Building the doctor-by-title arrival list crashes with a NullPointerException whenever an existing title entry has no name. Sorting unarrived patients also breaks the comparator contract when two patients share an index, which can make the sort throw. Both need to work reliably.

When grouping doctors by job title, the loop calls getTitleName().equals(bean.getJobTitle()) on every entry in doctorTitleActivityBeans. A title bean whose name is null throws there. The missing-title case is probably real data, since new groups seem to be created from a doctor's job title, which can itself be null. I'll use a null-safe comparison that treats two nulls as a match. Then doctors without a title share one group instead of crashing or each getting their own group. I could pull in Objects.equals, but an inline ternary keeps the change local and avoids touching the imports.

The patient comparator returns 1 whenever t1.getIndex() >= t2.getIndex(). So equal indices give 1 in both directions, and compare(a, a) is never 0. That breaks the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract". I'll return 1, -1 or 0 properly. I'm keeping explicit comparisons rather than subtracting indices, to avoid overflow.

Tests should cover:
- a null title existing alongside a doctor with a null job title;
- a null title alongside a non-null job title;
- sorting a larger list with many equal indices, checking for no exception and a stable order.